The client-list-updated callback in nflcDms can crash with a NullPointerException. The receiver field may be cleared between posting the update to the UI handler and the task actually running. When the receiver is gone, the pending update should quietly do nothing instead of crashing the app.

Today nflcDmsClientListUpdatedCallBack checks that clientListUpdatedEventReceiver and mHandler are non-null and then posts a Runnable to mHandler. The Runnable reads clientListUpdatedEventReceiver again when it runs on the handler's thread and calls clientListUpdated() on it directly. The null check happened at post time, not run time. So if the receiver is unset while the task waits in the queue, probably during teardown, the call dereferences null.

The fix belongs inside run(). It should copy the field into a local once, check that local for null, and call through it. Reading the field twice would reopen a small window for it to change between the check and the call. I'm not moving the read to post time. The documented behaviour is that the task picks up the current receiver when it runs, and a receiver that was cleared should be skipped, not called. The Javadoc needs a note about that skip. A test should clear the receiver after the callback posts but before the handler runs, and check that there is no exception and no call to the old receiver.